When a plan is executed, a workflow can end without its execution record reaching the finished state. That happens when its diagram completes immediately on start. Every workflow execution that actually ran to completion should be recorded as finished (status 5). Otherwise plan monitoring and reporting show executions as stuck even though they are done.

In GcwaActivityManager, once a diagram passes isValid(), the code calls diagram.start() first and only afterwards puts it into diagramTable_ under its workFlowId. If the diagram finishes synchronously inside start(), or fires its completion callbacks before returning, whatever looks the workflow up in diagramTable_ probably finds nothing. The execution row then never gets updated to STATUS=5. The fix is to register the diagram in diagramTable_ before calling start(), so it can be found the moment it starts producing events. I prefer this to adding special handling for a missing-diagram lookup, because the ordering is the actual cause. The log line stays after start().

The plan test already checks that workflow 1 finishes with six created tasks. I want it to also require that all three workflow executions of that plan end in STATUS=5. That pins the behaviour for every workflow in the plan, including any that complete right away, and not just the first.